The class in app.download that tracks VPN networks is called TextViewTheme. Nothing about that name says it holds the VPN callback and the busy flag that blocks playback, so readers get misled. Give it a name that says what it does. Its behaviour, and the callbacks and tests that use it, should work as before.

TextViewTheme is only a holder of static fields: a ConnectivityManager, a NetworkRequest, a NetworkCallback and an isBusy MutableLiveData. Its comment says that while a VPN is up, isBusy is true and playback is refused. VpnCallback posts TRUE to isBusy in onAvailable and FALSE in onLost. NetworkMonitor aliases its state to the same LiveData. The name has nothing to do with text views or themes, so I am renaming the class to VpnMonitor and leaving its fields unchanged. Splitting it up or moving the fields into NetworkMonitor would change how it is used, and that is not the goal.

Every reference has to follow the rename. That covers VpnCallback, NetworkMonitor's import and its state field, and AppTest's import and its assertion. Other places that set manager, request or callback, probably App's startup and onTerminate, still need checking. The test should keep checking that exactly one network callback is registered and that it is the same object as VpnMonitor.callback. It should also check that onTerminate leaves zero callbacks.